In ContraptionAnchorPunchHandler, the variable holding an actor's block offset is named `local`. The name is vague and easy to confuse with the nearby `localFrom`/`localTo`. It should say that it is the block's lower corner, so the ray-shifting reads clearly. Behaviour should stay exactly the same.

For each actor, the handler takes `Vec3.atLowerCornerOf(actor.left.pos())` into a variable called `local`. It subtracts that from both `localFrom` and `localTo` before clipping against the swing body. The comment above already explains that each actor's body is relative to its own block's lower corner. The name `local`, though, sounds like yet another "local space" vector. Beside `localFrom` and `localTo` it suggests the wrong thing. I'll rename it `blockCorner` to match the comment. `from` and the call to `clip` stay as they are apart from using the new name.

This is a pure rename. It goes with similar naming cleanups elsewhere, such as the renderer's see-through colour and the compass's scroll constant. No logic, order of operations or arithmetic changes, so there are no edge cases to weigh. A test is barely warranted. At most an existing punch-hit test should still pass, with the hit found at the same block-relative position.